The backup call-log list screen has fallen behind a reorganisation of shared helper classes. Its imports, its ad-banner check, the "no" button of its block-call dialog, and its toolbar pop-up menu still point at classes, packages and fields that have been moved or renamed. It should build against the current classes again and behave as before: the banner and list bottom layout follow the same ad decision as the rest of the app, the block dialog's negative button still does nothing, and the toolbar menu still routes choices to the backup call-log controller.

Right now the activity imports AppUtilsPro from apputils, Marker from model and PopupMenuHelper from popup. It gates setupAdBanner on AppUtilsPro.isPro(), and updateBottomLayout uses that same call. The block-call alert uses NoOpDialogClickListener4(1) as its negative button. Case 614 builds a PopupMenuHelper and stores a BackupCallLogController(this,3) in its target field. These references follow the old layout of the shared code. The surrounding classes have moved, so this file needs to follow them.

The controller is already moving to the new names. Its callback becomes onIndexSelected, the adapter flag it sets becomes showCheckbox, and its own "delete all" dialog switches to NoOpDialogClickListener5(0). The multi-action helper is now MultiActionHandler in app.action, and Marker lives in app.model, as other screens such as GroupMemberFragment already import them. The simplest course is to retarget the imports and keep each call site doing the same thing. I don't want to restructure the activity. That means MultiActionHandler(null) with its object field set to the controller in mode 3, and NoOpDialogClickListener5(1) in the block dialog, matching what the controller now uses. The integer argument probably only selects which no-op variant runs, so I keep 1 as it was.

For the banner, the decision should come from AdBannerHelper.isAdEnabled() in app.contacts.dialog rather than the old utility. The one thing that really matters here is consistency. The place that calls setupAdBanner and updateBottomLayout must ask the same question. Otherwise the bottom layout could be shown or hidden, and the list's layout params adjusted, for a banner that was never set up, or the reverse. So both sites switch together. I won't add any extra condition of my own around it.

Things to check afterwards: every remaining reference in this file to the old packages needs to go. Anything else here that relies on Marker or the controller's callback name needs a look to confirm it resolves against the new interfaces. The Marker type, for example, may be what the activity or controller implements. I should also grep for lingering uses of NoOpDialogClickListener4 and PopupMenuHelper.target in related screens, because they probably change the same way.

A test should pin down three things. First, with ads enabled, the banner is set up and updateBottomLayout(…, true) makes the bottom layout visible, while with ads disabled neither happens. Second, the block-call dialog's negative button closes the dialog without side effects. Third, picking an entry from the 614 toolbar menu reaches BackupCallLogController in mode 3 through onIndexSelected. That includes the selection-mode entry setting selectionMode and the adapter's showCheckbox and refreshing the list.